The upload worker no longer builds against the rest of the app. The upload queue table stores the server's upload id in a column called `uploadId` and the byte position in a column called `offset`, but the worker still uses older names for these fields. Its call into the API client also uses parameter names that do not match. Please bring the worker in line with the queue record and the API client so the app compiles again. Resumable uploads, cancellation and the foreground notification must keep behaving exactly as they do now.

The worker uses a `PendingUpload` record all the way through. It records the server's grant id with `remoteId = grant.id` in the cancelled, ready/processing, missing-file retry, already-on-server and normal "uploading" branches. It tracks progress with `uploadedBytes = offset` on resume, after each chunk, and reset to 0 when the resumable address expires with a 404 or 410. The table definition and the generated insert and update adapters name these columns `uploadId` and `offset`, and they read `entity.uploadId` and `entity.offset`. The entity is probably being renamed to match, so every `copy(remoteId = …)` and `copy(uploadedBytes = …)` in the worker would stop compiling.

The cause is a naming mismatch, not a logic bug. I will rename the fields in the calls and leave the values alone. The reset on an expired address still sets the offset and progress to 0 and clears `tusUrl`. The chunk loop still persists `offset` and `((offset * 100) / item.bytes).toInt()` after each step. One alternative is to keep the old Kotlin names and map them to the columns with `@ColumnInfo`. But the adapters already bind `entity.uploadId` and `entity.offset` directly, so the property names should match the columns. Renaming in one place avoids two names for the same value. It also keeps the stored schema, including the identity hash in `room_master_table`, untouched, so no migration is needed.

In `ownedRequest`, the call to `api.raw` passes `userId` and `generation` as named arguments. The client's parameters are probably now called `expectedUserId` and `expectedGeneration`, which describes their job better: the request is only valid if the item's user and the worker generation still match. I will pass the same values, `item.userId` and `generation`, under the new names. `ensureOwner(generation, item)` still runs first, so the ownership check order stays the same. I should look at the client to confirm that it rejects on a mismatch and does not silently switch user.

The notification setup calls `createNotificationChannel` directly on the result of `getSystemService(NotificationManager::class.java)`. That result is probably seen as nullable now, which stops a plain call from compiling. A safe call, `manager?.`, is the smallest fix. If the manager is null, the channel is not created, and the foreground info is still built from `NotificationCompat.Builder` with the "uploads" channel id. Failing hard would bring down an upload worker over a notification detail, and I don't want that.

I will keep the edge cases as they are. When the grant is "cancelled", the worker must still record `uploadId` and state "cancelling" before deleting the staged file and removing the row. When the staged file is gone and the state is not "failed", it must still throw `original_unavailable`. A 400 or 409 on creation must still complete the upload and mark it "processing" at 100. The offset bound check `offset !in 0..item.bytes` and the check that `next == offset + size` both stay as they are.

For tests, I want to round-trip a `PendingUpload` through the DAO. The values written as `uploadId` and `offset` by the worker should read back unchanged. A 404 or 410 with a saved `tusUrl` and a storage key should leave a row with `tusUrl` null and offset and progress at 0. A partial resume should persist the server offset and the matching whole percentage before sending the next chunk. A test of `ownedRequest` should check that the item's user and generation reach the client as the expected values. Elsewhere, any other reader of the old field names, such as UI progress code, needs the same rename, and the project should be searched for them.